Tapping the memory clean in the process-clean receiver freezes the UI while background apps are killed, since the kill pass runs on the main thread. The periodic memory poll also refreshes the progress display straight from the timer's thread. Cleaning should keep the UI responsive, the poll's refresh should happen on the main thread, and the toast must still report the memory freed.

Right now the clean path measures available memory, calls killBackgroundApps, measures again and calls showCleanToast, all on whatever thread invoked it, which is the main thread. The matching kill loop in RemoteActivity sleeps 100 ms per package, and this class's killBackgroundApps probably behaves the same way, so the UI blocks for as long as the pass runs. I'll move the measure-kill-measure sequence onto a plain worker Thread. Both readings and the kill stay together in that order so the difference still reflects the kill. The toast is then posted back through a Handler on Looper.getMainLooper(), because a toast needs the main thread. That matches what I'm doing in RemoteActivity's cleanMemory.

MemoryPollTask.run executes on the timer's thread. It reads cleaning there and calls updateProgress, which probably touches views. Instead of guarding that code, I'll post the whole check-and-refresh to the main looper. The cleaning check then happens at the moment the refresh runs, not when the timer fires, so a clean that starts in between still suppresses it. A test should show that a clean leaves the main thread free, that the toast still shows the before and after values, and that poll refreshes run on the main looper and are skipped while cleaning is set.